On the stock screen, if I open the stock picker and the device turns before I choose an item, the choice is lost: the turned screen does not show the picked stock's tag. It should show it, just as it does when nothing turns.

Act2200's right button opens the Act3200 picker, and the picked item's tag should appear in tv_tag_id_value. A turn while the picker is open probably recreates Act2200. The result then lands on a fresh instance whose stock list or pending-pick state is gone, or it is applied to the old instance. Either way the visible screen stays blank. I want the pick handled by whichever instance is in front, using state that survives recreation, rather than suppressing configuration changes. Suppressing changes would hide the problem and leave other recreations, such as process death, broken. The exact fix in Act2200 still needs a look.

To pin this down I need the test host to simulate a turn. A turn helper in AppHost changes the configuration to landscape through the activity's controller and returns the activity that is in front afterwards. The test opens Act2200 from the menu and presses btn_right. It then turns the screen and picks index 1 from Act3200. Finally it asserts that the turned screen shows "E2000002".